CommonWidgetDetailsActivity closes when a child returns under the bare request code 888. Nothing in this file says that 888 is the update-widget request. I want it to refer to the same named request code the widget update flow uses, so the two cannot drift apart and readers understand the check.

Today onActivityResult calls super and then finishes whenever requestCode equals 888, whatever the resultCode. The comment only restates the number. DeviceDetailActivity does the same check, and there 888 also gates the handling of result codes 80 and 392. So 888 is probably the code that starts UpdateWidgetActivity, but that link is never written down. If the launching side changes the number, this screen quietly stops closing.

I plan to compare against UpdateWidgetActivity.UPDATE_WIDGET_REQUEST_CODE and import UpdateWidgetActivity. I'd rather reference the constant owned by the launched activity than declare a local one, since a local copy would just be another place for the value to drift. The behaviour must stay the same: finish on that request code whatever the result code. The constant needs to keep the value 888, and the code that starts the activity should use the same constant. That still needs checking. A test should confirm that a result with that request code finishes the activity and that other request codes do not.